In HttpAsyncTaskUtil, the two places that decide whether to use plain execute or executeOnExecutor with the thread pool compare the SDK level to a bare 11. The check should read as the Honeycomb API level it means, so readers can see why the branch exists.

Right now both request methods in HttpAsyncTaskUtil parse Build.VERSION.SDK and compare it to the literal 11. Below that they call task.execute(requestID), otherwise task.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, requestID). The behaviour is fine, but the bare 11 hides the reason for the split, which is the Honeycomb level where executeOnExecutor appeared. This fits the wider cleanup I'm doing of misleading names, like MOBILEMARKER and UNICON in CarrierConstant and paymentType in BaseProxy.

I'll swap the literal for Build.VERSION_CODES.HONEYCOMB in both places. That constant is 11, so the comparison and the branch taken on every device stay exactly the same. I'm leaving the Integer.parseInt(Build.VERSION.SDK) read alone for now. Switching to SDK_INT would be its own change and could probably come later. Nothing else depends on this. A test only needs to check that levels below 11 still use execute and 11 or above use the thread-pool executor.